The V gene distance in DistanceMeasure scores the wrong parts of a gene name. It treats the third-from-last token as the allele, so a differing allele scores 3 and a differing gene name scores 0 within the same family. Scores should be 1 when only the allele differs, 3 when the gene name differs and 5 when the family differs, matching DistanceMatrix. Two-token names should also work.

Today, when both names are longer than 10 characters, each is split on '-', '*' and '_'. The family is the first token, the name is the second-to-last token, and the "allele" is the third-to-last token, so every name needs at least three tokens or the index goes negative. For something like IGHV1-69*01 that makes the "allele" the family token and leaves the real allele, the last token, unused. The branch structure makes it worse. An allele mismatch scores 3. A same-family name mismatch has no else branch, so vvalue stays 0, the same as a perfect match. DistanceMatrix documents allele 1, name 3, family 5, and it is moving to the last token too, so I'll align with it rather than invent another scheme.

The fix takes the allele from xsize - 1 and ysize - 1. An allele mismatch sets vvalue to 1, and a new else on the name comparison sets 3. The family-mismatch 5 and the existing inner handling when all three match stay untouched. Names need only two tokens now, and a single-token name still throws. The comment needs updating to match. Tests should pin IGHV1-69*01 against IGHV1-69*02 as 1, against IGHV1-46*01 as 3, and against IGHV3-69*01 as 5. Those names are all over 10 characters, so the scoring branch is actually exercised.